The device classes' constructors name their manager argument with an awkward `param` prefix (paramDeviceServiceHolder). This makes signatures and IDE hints harder to read and is inconsistent with normal naming. Rename it to a plain, descriptive name across all device constructors, with no change in behaviour.

SecondaryDisplayDevice's constructor takes a DeviceManager called paramDeviceServiceHolder. It uses it twice: once to fetch the binder for this.mType for an error-level log line, and once to fetch it again and wrap it with ISecondaryDisplayService.Stub.asInterface. The prefix adds nothing. The same pattern appears in every sibling device constructor: FileSystemDevice, LedDevice, BeepDevice, PrinterDevice, PinPadDevice, MsrDevice and others. So I'm renaming the parameter to deviceServiceHolder everywhere at once rather than file by file.

The one risk is shadowing. In the classes that also declare a deviceServiceHolder field (CashDevice, PrinterDevice, NetDevice and similar), the assignment has to be written as this.deviceServiceHolder = deviceServiceHolder. Later uses in those constructors then resolve to the parameter, which holds the same value, so nothing changes. SecondaryDisplayDevice declares no such field, so it is a straight rename.

I'm deliberately leaving the double binder fetch and the log text alone. This is a pure rename, and a compile plus the existing device construction paths should be enough to confirm it.